SplashScreen still uses the old screen lifecycle and timing method names: load, unload, paintSplash, tick and isDue(host.getTime()). Other screens and the host now use a common set, so the host's per-frame loop probably never reaches the splash screen's overrides, and the splash may never advance or be removed. SplashScreen should follow the same lifecycle and timing conventions as every other screen, without changing how the splash looks or behaves.

SplashScreen extends GameScreen. It loads its images in load() and frees them in unload(), which calls super.unload(). It draws in paintSplash(Graphics), and each frame in tick() it advances its frames when isDue(host.getTime()) is true. Elsewhere in the code base the names are now init, release, paint and update. Timing goes through tick(host.getSpeed()), which counts the last frame's duration against the period, as RichText and ItemGrid already do. If GameScreen and the host have moved to these names, the old methods here are just extra methods. The base defaults would run in their place, and the splash would stall or never be removed.

I'll rename rather than add bridging overloads that forward to the old names. Keeping both sets invites the kind of name clash that tick() now has: it used to be the per-frame entry point, and it is now the base class's timing check, which I call with host.getSpeed(). Inside update(), every branch has to call release() instead of unload() before it removes the screen from host.getScreens(). That covers the last roll frame on channel "1000" and the timeout path on other channels. Otherwise the images stay referenced. The flash-to-roll switch keeps its period handling untouched.

I still need to check every caller that called load, unload or paintSplash by name. A test should show that on channel "1000" the state-2 flash frames give way to the roll frames. It should also show that after the last roll frame, or after one period on other channels, the screen is released and leaves the stack, and that update() returns true.